Device classes declare and compare slot types using bare integer codes (1 boolean, 2 int, 3 double, 4 string, 5 object). The meaning of these codes is easy to miss. The devices should refer to slot types by readable names, so the code is clear and harder to get wrong, with behaviour unchanged.

In DCommand, the mutable output "command" is declared with type 4, and each command input slot is created with type 1 when addMutableIn is called inside the resize loop. The same magic numbers appear across the devices: in slot declarations, in switches on getType(), and in comparisons with getConnectedType(). A comment such as "slot type codes: 1 boolean, 2 int, ..." is the only guide to what they mean. I want to use the named type constants that In, Out and Slot expose, such as Out.TSTRING and In.TBOOLEAN, in place of the literals. This keeps the integer values and the behaviour exactly as they are. Only the meaning becomes visible.

For DCommand that means two spots: the output declaration and the slot creation in the resize loop. Other devices need the same treatment in their declarations and switch cases. Codes 5 and 6 stay as literals for now; I would need to check whether named constants exist for them. A test should confirm that slot types are unchanged, for example that the "command" output is still a string slot and new command inputs are boolean.